In the push receiver, the helper that posts a notification whose only content is a title has the uninformative name showNotification2. Readers cannot tell how it differs from the two-argument showNotification without opening it. Give it a name that says what it does, keep every caller working, and change nothing about what users see.

Today showNotification2(String text, Intent openIntent) builds a NotificationCompat notification that auto-cancels on tap. Its doc comment says it works like the two-argument showNotification, except that text becomes the title, there is no body, and NOTIF_TITLE is not used. Three places in onReceive's push handling call it. Two are in the branch that opens a chat or dialog for a case, and they set NOTIF_Text from alertmessage before the call. The third is in the MediateState branch, which passes alertmessage directly and leaves NOTIF_Text untouched. The "2" suffix hides the one real difference, so I'm renaming the method to showTitleNotification, which matches the existing comment.

This is a pure rename. The body and the comment stay as they are, and each call site keeps its arguments, including the MediateState call that skips NOTIF_Text. The method is private, so nothing outside this class can reference it, and all three call sites are in this file. I considered merging it into showNotification behind a flag, but the two methods differ in where the text goes and whether NOTIF_TITLE is read. A flag would blur that, so a separate, descriptive name is cleaner. The checks are that it compiles and that a MediateState or chat push still shows alertmessage as the title with no body.